The two callback methods in the pay-process callback copy the listener into a throwaway local named `ext` before using it. `onFailure` also mixes this with direct `this.listener` access. That is noise and makes the methods harder to read. The methods should use the listener directly and consistently, with no change in behaviour.

Right now `onSuccess` stores `this.listener` in a local `ext`. It then calls `ext.helper.payWithXiaomi` with the listener's activity, response and buyInfo, plus `false`. `onFailure` sets the response message from `StringDecoder.decryptString` and the result code to 1, going through `this.listener.response`. Then it switches to a local `ext` just to call `helper.onPayFinish(response)`. The alias adds nothing, and the mixed style in `onFailure` suggests the two accesses could differ when they don't. I'll inline the alias so every access reads `this.listener.…`, and leave the argument order, the `false` flag and the result code exactly as they are.

The one subtle difference is that `this.listener` will now be read several times in `onSuccess` instead of once, and four times instead of three in `onFailure`. That only matters if the field can be reassigned while these methods run, so I still need to check that `listener` is final or never changed after construction. Tests should confirm three things. `onSuccess` forwards the same activity, response and buyInfo with `false`. `onFailure` sets result code 1 and the message. `onFailure` then hands that same response object to `onPayFinish`.